In the product description view, the names we use for its views no longer match what those views are. The view that holds the rich "A+" content is a WebView, but its name suggests a plain text view. The text-only description has an awkward name. The value field in the label/value rows of the information and ingredients lists has the same problem. This makes the code easy to misread when working on expand/collapse or HTML rendering. I want the names to say plainly what each view is, with no change to what users see or how show-more behaves.

In `PdpDescriptionView`, the `pdp.a_plus_content.enabled` toggle picks one of two paths. When it is on, the view called `tvDescription` is shown. It gets a `WebViewClient` whose `onPageFinished` measures the page height, and has database and DOM storage enabled in its settings. It loads the description through `loadDataWithBaseURL`, wrapped in a page with a fixed viewport and zero body margin. `setUpViewMore` then converts that height to dp and compares it with `collapsedHeight`. If it is larger, the view is clipped and show-more is wired. When the toggle is off, `tvTextOnlyDescription` is shown and gets its HTML through `setHtml`. Its `maxLines` is reset to `Int.MAX_VALUE`, and `applyTextLineLimit` posts a check of `lineCount` against `maxLines`. Finally, `expandOrCollapse` resizes the web view or changes the text view's `maxLines`, depending on the same toggle.

The problem is naming, not logic. `tvDescription` is used with `webViewClient`, `settings` and `loadDataWithBaseURL`, so it is plainly a WebView, yet its `tv` prefix says TextView. `tvTextOnlyDescription` is the actual text view, and its name works around that confusion instead of fixing it. The binding fields come from the layout ids, so the fix belongs in the layouts. I'll call the web view `webView` and the text view `description`. The label/value rows used by `InformationAdapter` and `IngredientsAdapter` carry the same prefix on `tvValue`, so that becomes `value` for consistency next to the existing `label`.

I could leave the ids alone and add explanatory comments, or add private aliases inside the view. I'm rejecting both because the generated binding names would still reach every call site, including both adapters. A rename at the source is clearer and needs no indirection. Since `setHtml` is used by all three callers, I'm putting it in one small extension on `TextView`. It calls `HtmlCompat.fromHtml` in legacy mode, and each caller imports it from `text.html`. While touching `setUpViewMore`, I'll pass `heightOfWebView` to `UiHelpers.pxToDp` as a Float. That probably matches the helper's float-based signature, but it still needs a look so the dp comparison against `collapsedHeight` keeps its current meaning.

Behaviour must not change. The reset of `maxLines` to `Int.MAX_VALUE` before measuring has to stay. Without it, a view left collapsed would report too few lines and show-more would never appear. Setting `expanded = false` when show-more is wired must stay, so the first click expands. The bottom padding from `layoutMargin16` must stay on the root when content fits and on show-more when it doesn't. In the adapters, the fallbacks must be kept: raw text when HTML rendering yields nothing, raw text on the ingredients-title row, and a hidden value view for an empty information value.

Besides this class and the two adapters, I need to rename the ids in the description layout and in every layout behind `LabelValueBindingBase`. I also need to search the project for remaining references to `tvDescription`, `tvTextOnlyDescription` and `tvValue`, including other bindings, tests and styles that might use the old ids. Any older `setHtml` definition has to be removed or pointed at the new one so calls don't become ambiguous.

Tests should cover the observable behaviour, not the names. With the toggle on, the web view should be visible and clipped to `collapsedHeight` when the content is taller. It should expand to wrap content and collapse back when show-more is clicked. With the toggle off, the text view should be limited to `maxLines` only when it overflows. The adapters should show rendered HTML and fall back to raw text in the cases described above.